API-level checks in the launcher compare `Build.VERSION.SDK_INT` against bare integers such as 21, 22, 23 and 26. Readers have to recall which Android release each number means, and comments like "Lollipop MR1 and newer" try to make up for it. The checks should read as named Android versions, both in the launcher activity and in the pager adapter and tests that share the same API 22 cutoff. Every gate must keep the same threshold, so that no behaviour changes on any device.

In `LauncherActivity.onCreate` the version gates compare `SDK_INT` against literal numbers. `usageStatsSupported` is true at 22 or higher. The translucent-status-flag and `setStatusBarColor` branch runs at 21 or higher. `lightNavigationBarSettable` is true at 26 or higher. The dark-background branch that sets the status bar color and light system UI flags runs at 23 or higher. The logic is correct, but the numbers tell a reader nothing, and the nearby comments have to explain them.

I will replace each literal with the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, and 26 becomes O. These constants are compile-time values equal to the old literals. The operator stays `>=` everywhere, so every threshold is identical and there is no off-by-one risk. The only thing I must check is that each mapping is exact; mixing up LOLLIPOP and LOLLIPOP_MR1 would quietly move the usage-stats gate. I am keeping the gates inline rather than pulling them into a shared helper, because that would be a bigger change than a readability cleanup needs.

The usage-stats cutoff also appears in `MainPagerAdapter.hasExtraTab`, so it gets LOLLIPOP_MR1 as well and stays consistent with the activity. The `AllAppsTest` case that forces `SDK_INT` to 21 through `ReflectionHelpers` should use LOLLIPOP too. That test already pins the key boundary: just below LOLLIPOP_MR1, the pager has two pages and opens on home. Since behaviour is unchanged, the existing tests should pass as they are, with no new assertions needed.